The video export screen blurs its background through an in-house BlurRequestBuilder helper. We want this background blur to come from the Blurry library instead. The look should stay the same, and the fallback to a translucent black background when blurring fails should keep working.

Right now VideoExportFragment builds its background with BlurRequestBuilder.with(context), then chains radius(25), sampling(2) and a color overlay of Color.argb(128, 0, 0, 0). All of that sits in a try block, and the comment there says a translucent black background is used if the blur throws. I want the blur to come from jp.wasabeef.blurry.Blurry instead of the in-house builder. Its with(context) entry point and its radius, sampling and color calls look like a match, so the smallest change is to swap the import and the entry call and leave the parameters and the try/catch as they are.

I still need to look at the rest of the chain past color, which is probably a capture or onto call, and make sure Blurry has the same method. I also need the Blurry dependency declared in the build. Any other use of BlurRequestBuilder in the project needs a check. A test should confirm the blurred overlay still appears with the same tint. It should also confirm that an exception thrown from Blurry still falls back to the translucent black background.